Relationship references are spread across several differently named classes. The sample code uses SampleRelationship from more than one place, and the conversion helpers have names that vary from file to file. The consumption-sample builder should return the same relationship reference type that the session and sample classes now use. That keeps every caller on one consistent API.

Right now the builder's build() creates a SampleRelationship. It points, through its refs field, at a single ServingRelations.ServingSampleRow. That row carries servingId as its sampleId, with type SERVING. The relationship itself gets sampleId, CONSUMPTION_SAMPLE and CONSUMABLE. Other classes such as SportSessionDb, SleepSessionDb, MoodSamples and TimezoneSamples are moving to app.ui.Relationships2.RelationshipRef, with fromRelationships and toRelationships. Left alone, this builder would return a type that no longer matches what those maps and callers expect.

I'll import RelationshipRef and return it from build(). I'll build a DataTable.DataRow in place of the serving-specific row and assign it to dataRows. The values stay the same: servingId goes on the row as sampleId, sampleType stays SERVING, and the relationship fields stay as they are. The list is still Collections.singletonList, so it stays immutable, and the comment that adding to it throws still holds. Nulls are still not checked. Callers of build() probably need their types updated too.

A test should check that build() returns a RelationshipRef with the right sampleId and types. It should also check that dataRows holds exactly one SERVING row whose sampleId is servingId, and that adding to dataRows throws UnsupportedOperationException.